The survey data source builds its JSON adapter for the list of SurveyContest through a typeutil.TypeFactory helper rather than Moshi's own way of describing a parameterized List type. It should rely on Moshi directly, so the remote-config survey list still parses as before without that extra dependency.

Right now RemoteConfigNetworkSurveyDataSource builds surveyAdapter once, as a JsonAdapter<List<SurveyContest>>, by passing TypeFactory.parameterized(List::class.java, SurveyContest::class.java) to moshi.adapter. The only need is a parameterized Type for List<SurveyContest>. Moshi's own Types.newParameterizedType covers that with the same raw-type-then-argument order, so I'll use it, import com.squareup.moshi.Types, and drop the typeutil.TypeFactory import. The adapter is still built once and reused. The get() path, which parses on the IO context, doesn't change.

I'm not sure what TypeFactory.parameterized returns, so I should check that Moshi resolves the new Type to the same list adapter. Other users of TypeFactory still need a look before anyone removes it. A test should feed a remote-config JSON array of surveys through get() and check that it returns the expected SurveyContest list, including the empty-array case.